Fragments and activities spell out intent-extra and argument keys such as "ua.my.im.android.myua.EXTRA_ROOM_ID" as raw string literals, each time a value is written or read. One typo silently yields null or 0. The keys should have one shared definition so writers and readers cannot drift apart.

RoomSettingsFragment reads the room id from its arguments with a hard-coded key in onCreateView. It also puts the same literal into the Intent it uses to start PickContactActivity with request code 100. The same strings are repeated in ChatSettingsFragment, AddToChatFragment, MessagingFragment, ContactInfoFragment and many more. A missing key does not fail loudly. getString returns null and getInt returns 0, and the comments in several places already point out these silent fallbacks.

I want one source of truth, a helper holding the key constants, which every call site references. Making local constants in each class would keep the duplication. Each file that uses the helper needs its import, which I still have to check here. The literal values must stay byte-for-byte the same, so bundles built elsewhere, and anything that reads them, probably still match. A test should check that each constant equals its old string and that a round trip through newInstance or putExtra still delivers the room id.